The domain package under singlemodetopics v3 core keeps every model in one flat package, with CategoryAttempts, CategorySummary, Category, Goal, Reward and Summary all side by side. It is getting hard to navigate. The models should be grouped into per-concept subpackages so related types sit together, and every consumer should keep compiling.

At the moment, this file imports CategoryAttempts and CategorySummary straight from core.domain, next to Channel. The domain types are being split by concept: attempts types such as CategoryAttempts and PlayerAttempts move to domain.attempts, and category types such as Category and CategorySummary move to domain.category. Goal, Reward and Summary get their own subpackages too, and SummaryService moves from core.services into domain.summary. Since these are package moves, every file that imports the moved classes has to point at the new locations. For this file that means updating only the two imports. Channel is not part of this move, so its import stays at core.domain.

I am not adding re-exports or typealiases in the old package. Keeping the old paths alive would hide stale imports and leave two ways to reach each type. Views, infrastructure services and anything else that imports these classes need the same edit, and some consumers are Kotlin-interoperating Java, so I will check both languages. There is no behaviour to test here. The check is that the whole project compiles and existing tests still pass, with no reference left to the old flat paths.